The Robolectric tests in PamJobsTest still label their KDoc comments with numbers from an old job list: "Job 16", "Job 15", "Job 43" and "Job 44". Those numbers point to a numbering that a reader of the tests cannot look up. The other test classes are dropping the same references. These comments should describe only the behaviour each test checks, so the suite reads consistently and no longer depends on an external list.

Each test in PamJobsTest has a one-line KDoc. It names a job number first and then gives a plain description. For mainScreenAsksTrackingConsentUntilAnswered the comment says a guest who has not answered is asked, reads more, accepts all, and is not asked on the next launch. For contactConsentSavedAndShownAgain it says a saved permission is shown again. For bellOpensInboxAndATapFollowsThePush it says the inbox counts unread pushes. For openedPushStartsAppAndOpensItsLink it says the "pam" launch path opens the reader. The job number adds nothing the reader can use. The sibling classes (MainScreenTest, CheckoutJobsTest, CartJobsTest, AuthJobsTest, AccountJobsTest) are losing their job numbers from class comments and from names like job29_ and job3_, so this file should match them.

I keep each description word for word and drop only the "Job N:" prefix, starting the sentence with a capital letter. These test method names carry no job prefix, so renaming them is not needed. The change touches only comments, so behaviour stays the same and no new test is needed. A quick compile and run of the class is enough. I should still search the project for any other leftover "job N" mention so the cleanup is complete.